The older member search screen, opened from the housekeeper's order form, has no way to fetch the housekeeper's members by name or mobile. Searching and paging members on that screen should return real results, so the housekeeper can pick one member and return it to the form.

ApiClient wraps each MerchantApi call in a small method that passes a request code, the callback and an optional loading image and animation to enqueue. The member endpoint for the older screens, guanjiaSearchUsers, posts page, page_size and keyword and returns UsersData. It has no ApiClient wrapper yet, so SearchUserActivity cannot get its rows through the same path as the other screens. I am adding queryUsers with the same shape as getMerchantList. Unlike that method, it passes the loading image and animation through instead of null, because the old screen probably shows its own spinner while a search runs.

The parameter order is page, pageSize, keyword, which differs from getMerchantList. I have to keep the activity's call consistent with that order. The callback receives the UsersData bean. The activity's trimmed keyword can be "", so an empty search should list all members. A Robolectric test should log in a housekeeper and open the screen. It should check that two members are listed, that searching "13700000002" narrows the list to 阿华, and that a tap finishes the activity with user u3102 in the result intent.